In the session fallback continuation, the catch block decides twice whether a fallback is possible: once to rethrow and again before loading the fallback session. This redundancy is confusing to read and maintain. It should make one clear decision, with unchanged behaviour.

When `sessionSource.fetch` throws, the catch block first rethrows if the exception is a `CancellationException` or `canFallback(sessionData)` is false. It then checks `canFallback(sessionData)` again, even though that check can only be true by then. So `canFallback` runs twice on the fallback path. I have not confirmed whether it is a pure check. If it reads state that could change between calls, the two answers could disagree and the fallback would be silently skipped without any rethrow.

I will fold this into one if/else. The fallback branch runs when the exception is not a cancellation and `canFallback` holds, and the else branch rethrows with the existing comment moved there. The fallback body itself stays as it is.

A test should pin down three cases. A cancellation always propagates and never calls `provider.load`. A failure with no fallback left rethrows the same exception. A failure with a fallback available loads the fallback session and calls `fallback(..., SessionMode.FALLBACK)` without throwing.